The item mapper in the valdaro screen no longer compiles against the current data model. The favorites type and the plan list type it imports have been renamed. The plan entries now expose different fields: pidx, pgidx, valdaroName, the LTE, call and SMS main and sub amounts, subsidy fields, and so on. The mapper should turn the current plan list into ValdaroDataUiState rows again. A plan should count as a favorite exactly when its product index appears in the favorites, so the compare list shows correct data and favorite flags.

Right now ItemMapper imports app.favorite.FavoriteList and dalmelin.ValdaroItemList. It walks itemList.items and matches favorites on item.productIdx. It then fills ValdaroDataUiState from fields like planName, planCode, monthlyFee, speedLimit, benefits and sortOrder. The surrounding code has moved to FavoriteDatas and ValdaroList, whose entries carry pidx, pgidx, valdaroName, basicPrice, order, the lteAmount/telAmount/smsAmount main and sub pairs, and subsidy fields such as tdOpenSubsidy, tdOpenSubsidySec and tdOpenSubsidyNew. So the mapper has to follow those types.

I want the churn to stay small. I'll alias the new types to the old local names at import, which is what MarkFavorites, LoadMappedLambda and ItemListMapperB do as well. That keeps the class signature and the invoke parameters unchanged. The list is now reached through `.list`, not `.items`. The favorite match compares productIdx with item.pidx, the same rule MarkFavorites uses.

The biggest risk is the order of the positional arguments to ValdaroDataUiState. That constructor has many same-typed parameters, so a swap such as lteAmount with lteSubAmount would still compile. I need to check the argument order against the constructor declaration. I'll move the existing `.toInt()` from item.monthlyFee to item.order, and whether that conversion is correct still needs a look. isFavorite goes in just before the tdOpenSubsidySec/tdOpenSubsidyNew pair, with viewModel.subsidyType last.

A test should pin down three things. A plan whose pidx appears in the favorites comes out with isFavorite true, and one whose pidx is missing comes out false. Each source field lands in the matching ValdaroDataUiState property. An empty list maps to an empty result.